Several Robolectric fragment tests each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure handling. One shared helper is wanted so the tests behave consistently and the loop is maintained in one place.

In this test class, `until` polls for up to 20_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `check()` is true, sleeps 5 ms and tries again. If time runs out it throws AssertionError("timed out"). The mail tests have the same loop with 10000 ms and 10 ms. The settings and Drive sync tests have a variant called `waitFor` that uses a 10_000 ms deadline and ends with `assertTrue`. `LedgerScreens.waitFor` fails with a message naming what it waited for. I am moving this into one `until` in `com.talmetec.testing` and importing it everywhere. I prefer a plain top-level function to a base test class because the tests already differ in setup and `LedgerScreens` is an object.

The shared helper needs an optional description so `LedgerScreens.waitFor(what, done)` can forward to `until(what, done)`, while the other call sites keep the bare `until { ... }` form. Callers that used 10 s now get whatever single timeout the shared helper uses. That is probably fine, but the helper still needs to be written. After the move, the `Looper` and `shadowOf` imports in this class may be unused and should be checked. No new test is needed. The existing fragment tests should pass unchanged, and a timeout should still fail with a readable message.